The download step of the web bridge test is flaky. After a page asks to download a track, the test checks that the screen shows the loading text early on, then waits for the download-finished toast and expects a "Downloading(" progress line to have appeared along the way. Progress updates can be batched or handled between screen reads, so a real progress state is sometimes never seen and the test fails for timing reasons alone. The test should reliably see every progress state the download passes through, and still confirm that the finished file matches the backend's copy.

Right now the test calls downloadWithUrl, idles for 150 ms, and asserts that the visible text already contains R.string.Loading. It then uses Screens.waitFor with a 10-second limit and appends the visible text on each poll until the latest toast equals Download_finished. The check for "Downloading(" is made against that collected text. Both checks depend on timing. The loading text may already be replaced by the time of the fixed early read. A poll in waitFor probably lets the main looper drain several messages at once, so a short-lived "Downloading(" state can arrive and be overwritten between two reads.

Two things cause this. FileDownloader by default tries to avoid dropped frames, which probably means it merges or delays progress callbacks on the main thread. So I call FileDownloader.disableAvoidDropFrame() before starting, and then each callback arrives as its own message. The second cause is the test harness: I need to read the screen after every single main-looper message, not once per batch. I get the ShadowLooper for Looper.getMainLooper() and loop until the toast appears or 10 seconds pass. If the looper is idle I sleep 20 ms so the download thread can post more work. If it is not idle I call runOneTask and then append Screens.visibleText(portal). Raising the idle time or polling faster would only make the race less likely. Stepping one task at a time removes it.

The Loading assertion moves to the end and runs on the collected text. I seed that text with one read after Screens.idle(100), so a loading state shown before the loop starts still counts. After the loop I assert equality on the toast directly. That way a timeout fails with a clear message instead of falling through to the later checks. The contains checks pass the collected string as the failure message, which makes a miss easy to diagnose. Thread.sleep means the test method probably already declares throws Exception, because Files.readAllBytes is used below it. I still need to confirm that.

Some edge cases are left. disableAvoidDropFrame is global state for FileDownloader, which may affect other tests in the same process; that needs a look. The loop depends on the download worker posting to the main looper while we sleep. The test should pin down four things: Loading appears at some point, a "Downloading(" progress state appears, the finished toast fires, and the cached GALAKU-Pulse Beat.wav matches the backend bytes.